The close button in the About dialog is held in a local called areYouSure. The name fits a confirmation prompt, not a plain close action, and it misleads anyone reading or changing the dialog. Locals should be named for what they hold, and other dialogs and the menu screen have the same problem.

In the AboutDialog constructor, a VibrateToggle labelled "Close" is created, added to the content, given a ClickListener that calls close() and then playClickSound(), and centred horizontally 0.6 units above the bottom of the frame. The local is called areYouSure, which looks like a leftover from a confirmation dialog. Similar mismatches seem to exist elsewhere: a "eula" label and a "cancelDismiss" button in ErasureRequestDialog, "text1" in WellDoneDialog, and "menuButton" and "abtButton" in MenuScreen. I'll rename these in the same pass and use closeButton for the close button in both dialogs so the names agree.

This is a rename of method-local variables and one private field only, so behaviour cannot change. The construction, the listener order (close, then the sound), and the positioning all stay as they are. I'm deliberately not touching layout or listener logic. Because nothing outside each class can see the names, a successful compile plus a quick check that the dialog still opens and closes is enough. No new test is needed.